The auth completion handler still types its receiver as ChannelReceiver, while the callback dispatch path in DispatchLambda now works with ChannelReceiver2. The two sides no longer agree on a receiver type. They should, so that auth task results reach the producer channel without a type mismatch.

TaskCompletionHandler keeps a byte action and a ChannelReceiver field named auth. In onComplete, both the case 0 branch and the default branch read auth into a local variable. When the task succeeds, each casts that receiver to ResultProducer and offers AuthSuccess.INSTANCE on its channel. The dispatch lambda's case 7 now casts its payload to ChannelReceiver2, so the receivers passed around this flow are probably ChannelReceiver2 instances. The handler's field, its constructor parameter and both locals still name the old type, and that is the mismatch. I am changing the declared type in all four places and leaving the action switch, the ResultProducer cast and the offer calls as they are. I am not adding a cast to bridge the types, because that would only hide the disagreement.

Before this compiles cleanly, I need to check the code that constructs TaskCompletionHandler and confirm every caller passes a ChannelReceiver2. I also need to confirm that ChannelReceiver2 instances can still be cast to ResultProducer. A test should check two things for both the case 0 and default branches: a successful task offers AuthSuccess on the producer channel, and a failed task takes the else path, as it does now.